The lambda class in WorkEditorActivity that handles the waterfall-flow visibility change stores its captured activity and work info in fields with meaningless names. Anyone reading the code has to trace the constructor to learn what each field holds. The fields should have descriptive names so the class is easier to read and maintain. Its behaviour must stay exactly the same.

WorkEditorActivity$$ExternalSyntheticLambda4 implements Function2. Its constructor takes a WorkEditorActivity and a WorkInfo and keeps them in public fields f$0 and f$1. The invoke method casts the first argument to an Integer visibility and unboxes the second as the modifyAll boolean. It then copies the two fields into locals, builds a PBJSInterfaceTask with mode byte 3, and goes on to update the server. The only problem is readability. Nothing in the field names hints that f$0 is the activity and f$1 is the work info. I will rename them to activity and workInfo and update the constructor assignments and the two reads in invoke. I am keeping the locals, the argument handling and the existing comments unchanged, including the comment that a null second argument throws when unboxed.

The fields are public, so before renaming I need to search the project for any other code that reads f$0 or f$1 on this class. My guess is that nothing does, and nothing outside this file has to change. This is a pure rename, so no new test is needed. The existing waterfall-flow visibility flow should still build the same task and behave as it does now.